The launcher's side rail shows a fixed set of tabs in a fixed order: Steam, Games, an optional Stores tab, Desktop, Components, an optional Android Apps tab, Setup and Updates. Users can't choose which tabs appear or in what order. Screens like Downloads, Soundtracks, Storage, Sync, Decky, Boot Movies and Agent have no rail entry. I want the bar's tabs to be user-configurable and reorderable, with anything not on the bar reachable through a "More" entry. The home-app Android Apps tab should still appear or disappear with the home-app setting.

Today `navigationKeys` builds a hardcoded list. It always adds "steam", "games", "desktop", "components", "setup" and "updates". It adds "stores" only when `s.gameStoresEnabled` is true and "android-apps" only when `s.isHomeApp` is true. `SideRail` sizes each item from a separate count: 6 plus one for each of those two flags. The doc comment warns that the two must be kept in sync by hand. `railLabelIcon` maps known keys to a string and icon, and anything unknown falls through to the updates label and icon.

The need is user control over the bar. A fixed list can't express a saved order or a chosen subset, so the list has to come from persisted state. I'm putting that ownership in a `NavTabs` object, which has a `bar(s)` function returning the bar's keys in saved order followed by MORE. `navigationKeys` just delegates to it. That keeps its role as the single source of the on-screen order, which ChipGlide's index depends on.

I could keep the fixed count and add configurable keys on top. But the "6 +" arithmetic is exactly the fragile coupling the old comment warns about. Deriving `navigationCount` from `navigationKeys(s).size` removes it: the rail's per-item height share follows whatever the bar contains, including the MORE entry. The spacing comment's example of 480dp with 8 items still holds as plain arithmetic.

New keys need labels and icons. These are "downloads", "soundtracks", "storage", "sync", "decky", "boot-movies", "agent" and `NavTabs.MORE`, each with a matching `R.string.rail_*` resource and an outlined icon. The `else` branch still yields the updates pair, so "updates" keeps working, but any misspelled key would silently look like Updates. The new doc comment notes that this mapping also serves the More tile and the tabs-settings row, so it has to cover every key a user can place.

Beyond this file, the string resources need adding and `NavTabs` needs writing. The home-app toggle must keep working now that the bar is configurable. The apps-tab hook calls `NavTabs.syncHomeApps(this, appsTabShown)`, so "android-apps" probably gets inserted or dropped from the saved tabs there. The `gameStoresEnabled` condition for "stores" still needs a look inside `bar`. Tests should check that `navigationKeys` always ends with MORE, that the rail count equals the key list's size, that toggling home-app adds and removes "android-apps" without disturbing the user's order, and that every key `NavTabs` can emit maps to its own label rather than the updates fallback.